The Stones class holds its stone array under two names at once: the field stones, and a second field S that points to the same array. The ground object likewise exposes its cubes under a short name, C. Tests mix these names, so the same data is read in two ways, and the one-letter names say nothing about what they hold. I want a single descriptive name for each array, and every test helper and test reading it through that name. The suite should behave exactly as it does today, with no loss of checks.

Right now Stones declares Stone[] stones with 29 entries and then Stone[] S = stones, an alias to the same array. Tests such as this one read view.ST.S[is] to reach a stone's cells, its partner index B, its block BL and its variant v, and they loop over view.ST.S in the stones helper. Ground cubes are read as view.G.C[k] for p[2] hit tests and the lev flag. Because S and stones are one array, the code works. But two names for one thing are confusing, and if anyone ever reassigned stones, the alias would silently go stale.

I'll remove the S field from Stones and use stones everywhere. On the ground side the tests will use view.G.cubes. This file, the shared helper face in GameTest, StoneTableTest, StageTest, TaskTest and SolutionToolsTest all need the rename. So does the getCubes call that passes the ground cubes array. Production code that still reads ST.S or G.C probably exists as well and needs a look. Removing the alias makes every missed use a compile error, not a quiet mismatch, so the compiler will find what I miss. Keeping S as a deprecated alias would be less work, but it leaves the duplicate name in place, and that duplicate is exactly the problem. The loop bounds stay as they are: k runs up to and including cubeCount, and stones run 12 to 28. Only the names change, and the indexing does not.

No new test is needed. The existing suite is the check, because these tests already pin down partner symmetry, parking at negative z, inside counts and the ground footprint. The key is that it compiles and passes without any assertion being changed.